The chart screen works out its splits with two unrelated calculators. One of them lives in the history package, and each has its own entry point. Split computation for both chart modes should sit in the model layer behind one consistent contract, so that the elevation and pace splits behave and evolve alike.

Today ChartActivity builds its chart items on a background thread. When chartMode is 0 it calls SegmentCalculator(1).calculate from app.history, passing unitSetting, firstData.size() * 100, firstData and secondData. Otherwise it calls PaceSplitCalculator(10).calculate with unitSetting and thirdData. Both return lists that end up in chartItems. They share no base. A new abstract SplitCalculator in app.model maps the unit type to metres: kilometres when it is 0, miles otherwise. It then delegates to computeSplits, so the pace path becomes buildSplits. The elevation path moves to an ElevationSplitCalculator in app.model, whose entry point is computeSplitsWithElevation.

I keep the activity's arguments exactly as they are, including the size * 100 value and the constructor parameters 1 and 10. The unit mapping, and whether the old history class is deleted, both still need checking in the other files. A test should pin down that unitType 0 yields kilometre splits and any other value yields mile splits. It should also check that each segment carries its pace, a copy of its values, and its end time.